Several views and utilities look up Android system services with raw string names such as "window" and "input_method". A typo in one of these strings would quietly return null instead of failing at compile time. The service lookups should refer to the platform's named constants so readers and tooling can see what they mean.

In MibevelBannerHorizontalList, the constructor gets a WindowManager by calling getSystemService("window"). It then reads the default display size so that each banner is 1/2.5 of the screen width. The string works at runtime because it equals Context.WINDOW_SERVICE. Nothing checks it, though, and the same literal pattern is repeated in the other banner views and in MibevelUtils. Switching to Context.WINDOW_SERVICE changes no behaviour; it only makes the intent explicit and lets a misspelling become a compile error.

I am keeping getDefaultDisplay and getSize untouched, since this task is about naming and not about replacing deprecated display APIs. This file needs android.content.Context to be imported, or already available, for the constant to resolve, so I should check the imports. The same replacement applies to the other service lookups across the project for consistency. No new test is really needed. The existing banner width layout should render exactly as before.